The classify manager database still hands out its category DAO as `app.category.MultiHolder`. The rest of the code now expects `app.util8.DataHolder`, including the abstract `ClassifyManagerDatabase` and the utilities that build it with androidx Room. The generated implementation must return that same type, with a working insert path for `users_category` rows. Otherwise the database no longer compiles against its declaration, and per-app category assignments cannot be saved.

Right now `ClassifyManagerDatabase_Impl` keeps a volatile `MultiHolder` field. It creates the field lazily under double-checked locking with `new MultiHolder(this)` and registers `MultiHolder.class` in `getRequiredTypeConverters`. The abstract `ClassifyManagerDatabase` is switching its `categoryDao()` return type to `DataHolder`, so this override no longer matches. I'll retype the field, the override, the import and the converter map key to `DataHolder`, and keep the lazy synchronized construction as it is.

`DataHolder` needs an insertion adapter alongside the database. I'll pass `new app.util2.Dao(this, 1)`. Kind 1 is the `users_category` insert, `INSERT OR REPLACE` of `packageName` and `categoryId`. That matches the `CREATE` statement here, where `packageName` is the primary key and `categoryId` is nullable. I'd rather reuse the shared kind-switched `Dao` than write a one-off adapter inside `_Impl`. The `DataHolder` constructor signature and what it does with the adapter still need a look.

A test should check that `categoryDao()` always returns the same instance. It should also check that inserting one package twice replaces the row, and that a null `categoryId` binds as null rather than throwing.